The hand-written coroutine lambda classes name the parameters of their `invoke` override `p1` and `p2`. These names say nothing about what is passed in. The parameters should carry names that say what they are, so the suspend entry points read clearly to anyone maintaining them.

Today `BatteryStatisticsLambda.invoke` takes `p1: CoroutineScope` and `p2: Continuation<Unit>`. It forwards both to `create`, casts the result back to `BatteryStatisticsLambda`, and calls `invokeSuspend` with `Result.success(Unit)`. The behaviour is fine. The trouble is the names: `p1`/`p2` hide that the second argument is the completion continuation, which is the same role `create` already calls `completion`. I am renaming them to `scope` and `completion` so `invoke` and `create` use the same words. I am leaving the types, the cast and the body alone.

Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments could be affected. Those callers still need a look, though this is probably called only positionally. The sibling lambdas `SyncResultLambda` and `BatteryStatisticLambda` get the same rename so all of them stay consistent. No behaviour changes. The existing coroutine tests should still pass, and a test should check that `invoke` still runs the state machine from its first state.